The verify-new-email step of the change-login-email flow needs to work against the reworked auth layer. Other screens, such as forgot password and registration, are moving to the new way of calling auth operations, and this behaviour should follow so the project builds and behaves the same. The order must stay as it is: a code is re-sent when the screen loads, and a successful verification is tracked, waits for the success animation, shows the "email verified" message and then navigates home. A failed verification must still skip all of that.

Today `VerifyNewEmailBehaviour` builds `ResendChangeEmailCodeCoroutine(authSource)` and `VerifyChangeEmailCoroutine(authSource, otp)` as objects and hands them to `authSource.coroutineScope.execute(dispatchers, …)`. The auth module now exposes these operations as suspend functions on the auth source, `resendChangeEmailCodeCoroutine()` and `verifyChangeEmailCoroutine(otp)`. So the class-based calls probably no longer resolve. Sibling code already uses the new form: `execute<T>(authSource.coroutineScope, authSource.dispatchers, suspend { … })`. The registration behaviour does it with `sendActivationCodeCoroutine`, and forgot password does it with `passwordlessLoginCoroutine`. I'll match that form. The explicit `<Unit>` keeps inference from wandering on the lambda, and it keeps the code in one style instead of adding a wrapper just for this file.

The same cleanup touches the two helpers around verification. The analytics call keeps its `"modify_login_email"` name but passes `null` as the second argument instead of `AnalyticsEvent.MODIFY_LOGIN_EMAIL`. The animation wait moves from `vmContext.playSuccessAnimation.awaitCompletion()` to `awaitPlay()` on the view model, cast to `VerifyCodeViewModel`. That cast is a hard assumption: it holds only if this behaviour is always attached to that view model, and I still need to check every place the behaviour gets wired.

The ordering is what matters. `verifyChangeEmailCoroutine` has to throw on failure, before tracking, the animation wait, the message and the `NavigateHome` navigation, just as the existing comment says. Imports switch to the lower-case function names. A test should check four things: load triggers exactly one resend; a throwing verify produces no analytics event and no navigation; on success the message appears only after the animation completes; and the return value stays false.